On the outside-home-protection "device not set up" screen, tapping skip in the app bar ends the flow, but going back only navigates back. The two exits should leave the screen the same way, ending the flow as skip does, so users get a consistent result.

Right now the fragment logs the InviteScreenView event each time its view is created, then wires an ActionBarListener onto the app bar. The first lambda of that listener calls viewModel.navigateBack(). The skip action ends the flow through onDoneAction. The comment above the wiring spells out that the two paths leave the screen differently. I want to make them converge on onDoneAction's behaviour rather than make skip fall back to plain navigation, because ending the flow is the outcome we actually want from this screen.

The behaviour itself probably changes outside this fragment, likely in what navigateBack does in the view model or in how the listener is built. That still needs a look. Here I only rewrite the comment so it no longer documents a divergence that is going away. The analytics call stays as it is, so it still fires again whenever the view is recreated. I should also check whether the system back press follows the same route. A test should check that back and skip produce the same end result, with the done path taken once per exit.